The retry click listener for the new-member screen calls setVisibility on errorLayout with bare numbers, 0 and 8. Readers have to remember what those mean. The calls should use the named View visibility constants so the intent is plain, without changing behaviour.

In NewMemberRetryClickListener.onClick, when activity.requestUrl is empty, the listener ends the pull refresh and calls setVisibility(0) on errorLayout. Otherwise it shows the loading dialog, calls setVisibility(8) on errorLayout, and requests the recharge info. The values 0 and 8 are View.VISIBLE and View.GONE. I replace each number with the matching constant. The constants hold the same values, so the order of calls and the behaviour stay exactly the same, including the dialog being shown before the layout is hidden.

The same cleanup applies to other listeners, adapters and dialogs, and INVISIBLE (4) maps the same way. One place, ToggleViewClickListener, still compares getVisibility() against 8. That is worth another look, but it is separate from this edit. The class already implements View.OnClickListener, so View is probably already imported here. If not, it needs the android.view.View import, as ResultHandler did. A test should confirm that an empty URL leaves errorLayout VISIBLE and that a non-empty URL sets it to GONE.